On the recharge/consume record screen, a pull-to-refresh that comes back empty leaves the refresh header spinning and the old records on screen. Also, when the last page arrives, its rows may not show. An empty pull should close the header and clear the list, and the final page should always appear.

Right now updateViewForNoData acts only when refreshState is Loading, where it calls stopLoading with the refresh_none text. Any other state does nothing. So after a pull-down refresh that finds no data, nothing calls iRefresher.refreshComplete() and the header stays open. The adapter also keeps the previous records, which are now stale. updateViewForNoMoreData only switches the footer to NoMore. The handler probably appends the final page into the same list the adapter displays, but nobody tells the adapter, so those rows may not appear until something else redraws it.

For the empty pull, I add an else branch that completes the refresher and hands the adapter a new empty ArrayList of RechargeConsumeRecord. For the last page, I call notifyDataSetChanged after stopLoadMore. I'm leaving the Loading path alone so the full-screen empty state still works as it does now. The other record, gift and message screens need the same fix. A test should pull to refresh on an empty result and check two things: the header closes and the list is empty. It should also load to the last page and check that those rows are shown.